When this mod's block models are wrapped to answer per-position Y-offset questions, the wrapper should not change how the blocks look. Every model call should reach the underlying model, including ones it supports through Fabric's renderer API, so wrapped blocks render exactly as they would unwrapped.

YOffsetAwareBakedModel implements class_1087 directly and keeps its own private wrapped field, so every model method has to be written out by hand. Anything the interface does not declare is never passed on. That probably includes the FabricBakedModel side, such as isVanillaAdapter and the quad-emitting calls, so a wrapped model that relies on the Fabric renderer API likely falls back to default behaviour. The doc comment says the model is "drawn unchanged", and that only holds if every call reaches the wrapped model. Writing more forwarding methods by hand would keep breaking whenever the API grows, so I'll extend ForwardingBakedModel and let it forward everything.

ForwardingBakedModel already has a protected wrapped field. I'll drop the private one and have the constructor assign the inherited field. The manual delegating methods can then go. The id field and the per-position toggle lookup stay. Callers constructing the class with (class_1087, class_2960) are unaffected. A test should check that the wrapper forwards isVanillaAdapter and emits the same quads as the bare model, and that the toggle answer per position is unchanged.